The presenter members injectors, starting with BiddingDocumentsPresenterMembersInjector, type their app manager parameter with the unclear name f_2 from com.jess.arms.d. They should accept the framework's real AppManager type, so readers can see what is injected and the code compiles against the named class.

Today injectAppManager in BiddingDocumentsPresenterMembersInjector takes a parameter of type f_2, imported from com.jess.arms.d, and assigns it straight to instance.appManager. It is unclear what f_2 is. The setter clearly means the framework's app manager, so the name should be com.jess.arms.integration.AppManager. I will swap the import and change the parameter type. The assignment stays exactly as it is, with no null check and no copying, which keeps what the class comment promises. I am not adding a wrapper or an adapter around f_2. That would only hide the mismatch.

The same swap is needed in the sibling injectors. Those include MainPresenter, AuthorizedLoginPresenter, WithdrawalChapterPresenter (which stores the value in rxLifecycleHelper) and MyPresenter's setAppManager. I still need to check that BiddingDocumentsPresenter.appManager is declared as AppManager, or the assignment will not compile. A test should inject an AppManager and check that the field holds that same reference.